When the context information screen is shown again, its reused view strips every other view out of the container it previously sat in, not just itself. Also, an empty response leaves the old contexts on screen next to the empty or load-failed message. Both should behave correctly.

In onCreateView the fragment reuses a cached rootView. Because a view can have only one parent, it detaches rootView from any earlier container by calling removeAllViewsInLayout on that parent. That call clears every child of the parent, so sibling views owned by other fragments or layouts disappear as a side effect. The comment even warns about this. Calling parent.removeView(rootView) detaches only our view, which is all that is needed. It also avoids the "in layout" variant, which skips the usual requestLayout/invalidate. The null check on the parent stays as it is.

In the result handler, an empty contextList triggers noDataView.showLoadFailed or the no-information message, but the adapter keeps its previous data. Stale rows could then show together with the empty-state view. Passing the empty list to adapter.setContexts first clears them before either message is chosen. The firstLoad logic stays the same. Tests should check that sibling views survive re-creating the view, and that a non-empty load followed by an empty one leaves the adapter empty.